The view lookups in VipActivity, and in the other activities and fragments that change with it, are full of explicit casts such as (TextView) findViewById(...) and (ImageView) holder.getView(...). These casts add no type safety, and lint flags them as redundant. I want these lookups cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In VipActivity, initView assigns vipName, time, zfbZf, wxZf and gv through casted findViewById calls. The adapter's convert method also casts the results of holder.getView for the name, zfb, wx and vipTj views. The layout fields wxZfLayout and zfbZfLayout already use uncast findViewById, and item_ll uses an uncast holder.getView. That shows the uncast form already compiles in this file. findViewById returns a generic type inferred from the assignment target, so the casts are redundant. holder.getView probably has a generic signature too, since item_ll is assigned without a cast. I should confirm that in the ViewHolder class before dropping those casts.

I'll just drop each cast rather than introducing helper methods or view binding. That is the smallest change that keeps the behaviour the same. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The same cleanup applies to LoginActivity and SearchActivity lookups. In SearchActivity, the unchecked List cast on obj can be inlined into addAll. It must stay a cast, because obj is not typed. OneFragment's Serializable cast in putExtra can go if the element type already implements Serializable. I need to check that putExtra still resolves to the same overload, and then the now-unused import can be removed. No new tests are needed. A build plus a quick smoke run of the VIP screen's grid selection is enough to confirm nothing changed.